The Singular revenue-threshold test builds its own SingularReporter and fills in config by hand, so it never runs the reporter the app actually registers during startup. It should check the threshold on the reporter the app itself wires up, so the test covers real startup behaviour.

Right now revenueOverTheThresholdIsSent calls setOtherConfig() on the config from services.ServiceLocator, puts the REVENUE_CONFIG_KEY JSON into otherConfig, and constructs a fresh SingularReporter. That checks the threshold logic on its own, but it skips how the reporter is created and registered at startup. If the app wires it differently, for example with other config or none at all, the test would still pass. Other tests in the suite are moving the same way, taking managers from the ServiceLocator instead of calling new.

So I will start the app the usual way: set up a GSDAppActivity through Robolectric, then call GSDJniService.customMethod("ProcedureInitSDK", ""). After that I fetch the reporter with getAdapterManager().getAdapter("gsd_singular") and cast it to SingularReporter. I still set the threshold JSON on otherConfig after init, probably so the value is in place before onAdRevenue runs. If the key were wrong, the lookup would return null and the test would fail early instead of passing by mistake. The check that stays the same: revenue of 0.001 must leave Singular.adRevenues the same size.